The wallet screen's setup code, along with the withdraw and payment screens, is full of redundant casts and needless conversions: int casts on literal numbers, float casts on text sizes, and toString() on values that are already strings. They add noise and trigger lint warnings. The code should read cleanly without changing any behaviour.

In SakibulWalletActivity, the layout setup passes (int)20 into the anonymous GradientDrawable helper's getIns and (float)16 or (float)13 into setTextSize on Tv3, Tv12, Tv15 and Tv18. _colorTransform calls _color.toString() on a parameter that is already declared String. None of these casts or calls does anything. The literal 20 is already an int. Each integer literal widens to float, and setTextSize probably has only one single-argument overload, so that call still resolves the same way. toString() on a String returns the string itself. If _color is null, the behaviour only moves: the NPE now comes from Color.parseColor rather than toString(), and it stays an exception either way.

The same cleanup belongs in the withdraw and payment activities. Their _colorTransform copies do the same toString(). The (int) cast around SketchwareUtil.getRandom passed to _timer.schedule probably does nothing either, assuming getRandom returns an int, which I still need to check. Withdraw also casts the findViewById result to ProgressBar, and the generic findViewById makes that cast unnecessary. No test pins down new behaviour here. A build plus a quick look at the wallet card's corners, text sizes and icon tint should confirm nothing shifted.